With no network, the home screen's image carousel and news list come up empty or wrong. The offline cache is looked up under column ids that no longer match the feeds the app loads. Also, refreshing either feed wipes every cached row, including the other feed's. Each feed's cached items should survive the other feed's refresh and show offline, so the home screen stays usable without a connection.

When the network is down, MainActivity reads cached ColumnObj rows by column_pid. The carousel uses "52b7e82d069fb7237800001d" with a limit of 6, and the news list uses "52b7e8ae069fb72378000020". The online addresses now point at the columns 5260d09fcbfdb01620000003 (image news) and 5260d005cbfdb01620000001 (news list). The offline selects therefore look for ids that the current feeds don't use. I'm switching each select to the id of the feed it stands in for.

The second problem is in the refresh callbacks. Whenever a feed returns a non-empty array, each one runs new Delete().from(ColumnObj.class).execute(). That clears the whole table, so whichever feed finishes last leaves the other feed's cache empty. I could keep the two feeds in separate tables or models, but their rows are already told apart by column_pid. So the simpler fix is to give each delete a where clause on its own pid. The catch is that this only works if the rows saved during a refresh carry that same pid. I still need to check where oneObj's pid gets set in both loops, and change it there if it comes from somewhere else.

The guard on empty responses stays as it is: an empty array deletes nothing and leaves the list alone. The carousel loop still tries indices 0 to 5 and skips missing ones, so the offline limit of 6 still fits. A test should load both feeds, then refresh one and check that the other's cached rows are still there. It should also check that, offline, the carousel shows at most six rows and the news list shows rows under the new pids.